In the plain online live room, the chat panel is a live chat, but its message history cannot be scrolled. The list stays fixed whenever the view was built for recorded mode and only later switched to live. Users in a live class need to scroll back through earlier messages. The chat should scroll in live mode no matter how the view was constructed.

Right now, initViews reads isLive once, during construction. If it is true, the RecyclerView gets a plain LinearLayoutManager. If it is false, it gets the recorded-mode manager that cannot scroll. Only the (Context, boolean) constructor can produce a scrollable list. The plain online room probably builds the view another way and then calls setIsLive(true). That call changes the visibility of liveLayout and recordLayout but not the layout manager, so the list stays frozen. There is also a smaller issue: recordLayout is assigned only in setIsLive, so applyThemeColors in recorded mode depends on setIsLive having run first.

I'll make setIsLive(true) check whether the current layout manager can scroll vertically. If it can't, I'll install a new LinearLayoutManager with auto-measure turned off. I check canScrollVertically instead of swapping unconditionally, so that a list already built for live mode keeps its existing manager. I'm not touching the false branch: going from live back to recorded isn't asked for. I'll also look up recordLayout in initViews so applyThemeColors doesn't rely on call order, and update the comments at both places to match. The test should open the plain online room in ThreeScreenNoInteractActivity, find the recycler_view inside video_player_live_danmaku, and assert that its layout manager can scroll vertically.